On the post detail screen, the reply bar should show the current user's avatar. Above it, the post being replied to should show its author's avatar, name and text. The restart wrapper that recomposes these pieces calls into a place where they are not properly available, so that part of the screen cannot be drawn or recomposed. I want both pieces to render from the post detail state and to recompose correctly. When the state has no post yet, the replied-post area should stay empty without failing. Nearby navigation stubs that still throw, such as the profile drafts action, should also work.

Today ComposableBlockWrapper dispatches on its byte tag. Tags 0 and 3 call CommentComposablesKt.CommentTitle, and tags 1 and 2 call CommentComposablesKt.CommentBody. Each call passes the PostDetailUiState it was built with. The title and body composables are what the wrapper restarts, but they are not in a usable place. That probably explains why the reply bar avatar and the quoted post never appear. The wrapper and its tags already exist, so the missing part is the composable bodies themselves.

I will put CommentTitle and CommentBody in CollectionSizes, next to the other top-level composable helpers there, and point every wrapper branch at them. Keeping CommentComposablesKt as a separate holder would leave two homes for the same screen pieces. The wrapper already names its target explicitly, so redirecting it is a small, contained edit.

CommentTitle follows the usual restartable shape. It starts a group, derives changed bits from whether the state changed, and either draws or calls composer.U to skip. When it draws, it shows a 26-size avatar built from currentUserName and currentUserAvatarUrl. It then registers a restart with tag 3, which the wrapper maps back to CommentTitle.

CommentBody is the more careful one. If commentDetailState.post is null, it must emit nothing. It registers a restart with tag 1 and returns straight away, so the later restart with tag 2 is never reached on that path. Otherwise it lays out a full-width row with 16 of bottom padding and 12 of spacing. The row holds a 34-size author avatar and a weighted column with 4 of spacing. The column holds the author name and the post content, both using RememberLayout.textStyle(15, 22, 4). The content uses a colour taken from the theme local k60.c, and it is probably capped at a few lines with an ellipsis. After that, both layout nodes are closed with composer.q(true) and the restart is registered with tag 2. Tags 1 and 2 both land on CommentBody with updateChangedFlags(1) and ignore the incoming flags. The early-return restart therefore behaves exactly like the normal one. I need the node open and close calls balanced: two d0 calls paired with two q(true) calls. A mismatch there would corrupt the slot table.

The profile edit navigation action also changes. Action 1 currently throws an IllegalStateException. Instead it should resolve the auth-stage route from the session state and navigate to that path. When no route comes back, it should open the post composer route that holds drafts. I will drop the class comment that points at the throwing stub, since the stub goes away. Other callers of the old CommentComposablesKt names still need a search so nothing keeps pointing there.

For tests, I want a composition test with a state that has no post. It should emit no nodes for CommentBody, and a forced recomposition should re-enter cleanly through tag 1. A second test should use a state with a post. It should show one avatar plus two texts carrying the author name and the content, and recomposing after the state changes should update both. For the title, the avatar should reflect the current user's name and URL, and it should skip when the state is unchanged. For navigation, action 1 should reach the auth path when one exists and the compose route otherwise, and it should never throw.